The click handler no longer compiles because the shared media player's release method has been renamed, so its calls to `mediaPlayerRelease()` fail to resolve. It must release the shared player through the renamed method and keep stopping the previous clip before a new one is requested, so that two clips never overlap.

In ClickHandler2 there are two places that release the shared player through MediaPlayerManager.Holder.instance before starting new work. Both calls use mediaPlayerRelease(). The first has a comment saying the release keeps two clips from overlapping. The second sits after the end and loading animation alphas are reset. Each call is wrapped in a try/catch that ignores failures. The manager's method is now release(), so both call sites have to point at that. I'm keeping the try/catch blocks and the order of operations as they are. The only thing that changes is the method name.

This goes along with a similar API tidy-up in DialogClickListener, where the cancel path now calls clickCallback. I should search the project for any remaining mediaPlayerRelease callers. A quick test should check that tapping a second item stops the first clip before the new request starts.